The "mine" tab (Four_fragment) freezes or crashes in several everyday situations. The avatar is downloaded on the UI thread whenever the tab opens, refreshes, or after a new avatar is uploaded. Pull-to-refresh can show the photo list twice when two refreshes overlap. With no network the spinner never stops and nothing tells the user why. A failed crop or upload either crashes or fails silently. The tab should stay responsive, never duplicate photos, recover from network loss with a clear message, and report avatar upload failures without crashing.

Right now Four_fragment calls getBitmapFromNetwork directly in four places: initial setup, two refresh paths, and the upload success handler. That is a blocking HttpURLConnection read on the main thread. Newer Android versions reject it outright, and older ones stall the UI for up to the read timeout. The upload success path also passes the result straight into ImageUtils.getRoundedCornerBitmap with no null check, so a failed download there probably crashes. getBitmapFromNetwork itself never closes the InputStream or disconnects the connection.

I want one small inner AsyncTask, HeadTask. It runs getBitmapFromNetwork in doInBackground and sets the rounded bitmap on head in onPostExecute, only when the result is non-null. A null result leaves the current avatar untouched. All four call sites then use the same one-liner, and the inconsistent null handling goes away. I could use a raw Thread plus a Handler, but AsyncTask already gives the main-thread callback and keeps getBitmapFromNetwork unchanged, apart from closing the stream and disconnecting after decoding.

The list has two problems. First, getload(0) clears list_photo without calling adapter.notifyDataSetChanged(), so the ListView can hold an adapter whose data shrank behind its back. I'll notify right after the clear. Second, when a second refresh starts before the first response arrives, both responses append page one. Clearing only before the request isn't enough, so the success callback also clears list_photo when isAdd is 0, before adding posts. The later page one then replaces the list instead of appending to it. The onFailure callback is currently empty. Since it undoes the page counter, page was probably already advanced before the request; I should confirm that. Decrementing page means the next load-more asks for the same page again. The callback also needs a "no network" toast and a call to onLoad() so the XListView stops its refresh and load-more indicators.

For the avatar pipeline, the two FileOutputStreams become try-with-resources so they close even when write throws. This needs the project's source level and minSdk to allow it, which I should check. BitmapFactory.decodeFile returns null if the cropped PNG never got written, and the line after next calls bitmap.compress on it. In that case I show the upload-failed toast and return. In the upload method, a FileNotFoundException from params.put currently gets logged, and then the request is sent anyway. I'll toast and return there instead. The HTTP onFailure is empty too. It should delete the clip file, as the success path deletes its source file, and show the same failure toast.

The sibling fragments have the same clear-without-notify and overlapping-refresh problems. One_fragment and Two_fragment get matching fixes, and the adapters and calendar fragment have their own related fixes, so the behaviour stays consistent across tabs.

Tests should cover these cases. Opening the tab and refreshing must not do network work on the main thread, and with an unreachable image host the avatar stays as it was. Two quick refreshes must end with exactly one copy of page one. A failed load must leave page where it was before the attempt, show the toast, and stop the spinner. A missing crop file must produce the failure toast and no upload request. A failed upload must remove the temporary JPEG.